The LoginActivity click listener is hard to read. Its doc comment names the callbacks onCreate$lambda$3 and onCreate$lambda$4 instead of saying what each button does. Its constructor parameters are called loginActivity and i, not the fields they set. It should say plainly which sign-in each type triggers.

Right now LoginClickListener stores an int type and a LoginActivity and dispatches on type in onClick. Its class comment says type 0 runs onCreate$lambda$3 and any other value runs onCreate$lambda$4. Those names are unclear and tell a reader nothing. The callbacks are signInWithPhone and signInAnonymously, so I'm putting those in the comment and keeping the "type 0 versus every other value" wording, since the default branch still catches everything except 0. The constructor parameters become activity and type to match the fields. I'm also dropping the trailing "// android.view.View.OnClickListener" note on @Override, because the implements clause already says it.

Behaviour stays the same. Only parameter names and comments change, and the argument order (activity, then type) is kept, so existing call sites compile untouched. The sibling listeners, such as AuthClickListener, SelectionClickListener and DocumentClickListener, get the same treatment for consistency. No new test is needed beyond checking that each type still reaches the same handler.